When adding a printer, a verify reply that lacks "success", "rows" or the name key leaves the waiting dialog on screen with no message. Also, after a failed confirm, a later focus-loss verify can still bind the printer. Malformed replies should end like any request error, and a failure should clear the serial-number validity.

Right now the reply handler builds a JSONObject and calls getBoolean("success"), getJSONObject("rows") and getString("typeName"). Any missing key throws JSONException, and the catch only prints the stack trace. The waiting dialog is never dismissed and the user gets no feedback. Separately, the MSG_VERIFY_ERR branch dismisses the dialog and toasts request_error, but it leaves isSNValid as it was. That flag is probably set by an earlier successful verify, so a stale true could let a later focus-loss verify bind the printer even though the confirm failed.

I could dismiss the dialog directly in the catch. It is cleaner to post MSG_VERIFY_ERR through baseHandler, so a malformed body follows the same path as a network failure: dismiss, toast, and reset. MSG_VERIFY_ERR then sets isSNValid to false before dismissing. The other files in this change route parse errors to their error messages in the same way. I still need to check what the success-false branch does. A test should feed a reply with a missing key and confirm three things: the dialog is dismissed, the request_error toast appears, and isSNValid ends up false.